Several methods assign a result to a local variable and then return that variable on the very next line without using it again. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the computed value directly, with no change in behavior.

In EditComponentParametersCommand, computeChanges casts the child to ISubUnit and the info to EditSubUnitsHelper.EditSubUnitInfo. It passes them, together with getRootElement(), to doComputeChanges. The result is stored in newChildChanges and then returned immediately. The local adds nothing: it is not logged, not checked, and not changed. The same pattern appears elsewhere, for example a palette-container list in LayoutViewerEditor that is built and returned at once.

The cleanup is to return the expression directly. Returning a List<IChangeInfo> where List<? extends IChangeInfo> is declared still type-checks. The casts and the call order stay the same, so a ClassCastException on a wrong child type is still thrown exactly as before. No callers need to change. This is a pure refactor, so no new test is needed. The existing tests for the command should still pass, and they should show the same change list for a given sub-unit edit.